Tapping the audio play button on a pinned message can crash the app or toggle the wrong row. The handler reads the holder's adapter position several times, including after a background file-existence check. If the list changes or the row is recycled in that time, the position can become -1 or point at a different item. Tapping a row should toggle playback only for the message that was tapped, or do nothing if that row is no longer bound. It should never crash or change some other message's playing state.

Right now handlePinAudioClick calls holder.bindingAdapterPosition again and again. It uses it inside the withContext(Dispatchers.IO) block to look up the chat text. After the suspension it uses it again for the loop that clears isPlayingAudio on other rows, for the null-or-toggle logic, for setting mPlayingIndex, and for notifyItemChanged. Each call reads the holder's current state. The coroutine suspends for the file check, so the holder can be unbound or rebound in between. Then the value is -1, which makes mList[-1] throw, or it is a different index, so the wrong message toggles. Even without the suspension, repeated reads are fragile.

I'll read the position once at the start. If it equals -1, meaning the holder has no adapter position, I return right away, before launching any IO work. Every later use takes that captured value. This keeps the URL lookup, the "clear others" loop, the toggle and the notify all tied to the item the user tapped. I prefer this to re-checking the position after the IO call. A fresh read could quietly move the action onto another row, which is the bug itself. A remaining edge case: if items are inserted or removed during the IO call, the captured index may now point at a different element or run past the end. Checking that identity properly would need a stable id, and that is probably out of scope here. The Toast path is unchanged.

A test should cover two things. A holder whose bindingAdapterPosition is -1 must return without touching mList. Toggling a row must flip only that row's isPlayingAudio, set mPlayingIndex to that index when the row starts playing, and clear every other playing row.